The work circle shown as a tab on the main screen has no working header. Its "+" new-post button, the title popup for switching groups, and the rest of the header are only set up when the circle is opened from the "Me" screen. On the tab, a user cannot start a post or a poll unless they first go through "Me". The tab's circle should have the same header as soon as the main screen comes up. The back button should appear only where there is a screen to go back to.

Right now MineActivity owns the circle header setup. The private instance method initCircleHeader inflates circle_header_view and hides system_handle. It always makes the back button visible, builds a NewFunctionPopup that it stores in a field, and wires the search button, the title bar and the group-change listener onto the shared CircleManager from MXUIEngine. The method runs only from the mine_circle click, just before MXCircleActivity starts. The Javadoc already says that screen picks up whatever header is installed at that moment. So when MXCircleActivity is hosted as a tab inside ClientTabActivity, nothing has installed a header for it, and the "+" menu cannot be reached from the tab.

The fix is to make the setup callable from the tab host. ClientTabActivity's onCreate already calls initChatHeader before buildTabs. Installing the circle header at the same point means it exists before the circle tab's activity is created. I'll turn initCircleHeader into a public static method that takes an Activity. Every use of this or MineActivity.this becomes that activity: the inflater, the popup constructor, the Handler's main looper, the AppConfigUtils lookup and the CirclePopupClickListener. The newFunctionPopup field goes away and becomes a local. Each call creates its own popup, and the click listener captures it, so no shared state is left behind.

I considered copying the setup into ClientTabActivity instead. That would duplicate a long block of listener wiring that has to stay in sync, so I rejected it. I also considered passing a flag for the back button. That isn't needed, because the caller's type already tells the story. Back is visible when the activity is a MineActivity, since it will finish the circle screen opened from there. Otherwise it is GONE, because a tab has nothing to go back to. The existing back click handler is unchanged and still finishes the circle screen.

The ripple effects: setEndDrawable is an instance method used by CirclePopupClickListener and ArrowResetDismissListener through listener.activity. It only needs a Context for the drawable, so I'll make it static and take the context from title.getContext(). Both callers then use MineActivity.setEndDrawable. CirclePopupClickListener's field and constructor widen from MineActivity to Activity. Its updateHeight(activity) call probably accepts any Activity or Context, but I need to confirm that. NewFunctionPopup's comment should mention the tab.

There is one edge case. The header and listeners live on the shared CircleManager, and each call replaces the earlier ones. If someone opens the circle from "Me" after the main screen has installed its header, the circle screen gets the "Me" header, with back visible. Returning to the tab then leaves that replacement header in place until something reinstalls one. I'll leave that as it is for now, but it needs a look. The popup's isShowing guard against double taps carries over unchanged, since it's a local the closure still sees.

The circle test should stop opening NewMessageTextActivity directly through an intent. Instead it should log in to ClientTabActivity and tap the circle tab. It should then find MXCircleActivity through the LocalActivityManager, wait until title_right_new_function is shown, and tap it. Next it pulls the topmost window from ShadowWindowManagerImpl and taps the item whose text is client_circle_new_text. Finally it expects the next activity to be NewMessageTextActivity and checks that the post still reaches bob's feed. That pins down the fact that the tab's header is live and that its popup launches the composer.